The home screen's models name their M2 tracking ids inconsistently: campaignId/hookId in some places, inViewM2ItemId/m2ClickHookId in others, productId/productTileHookId on campaign products. Other fields drift too, such as subTitle vs subtitle and image vs imageUrl. This makes the tracking plumbing hard to follow and reuse. Campaign products should use the same field names as every other home component.

Today `CampaignProductMapper` builds a `CampaignProduct` with `subTitle`, `image`, `isInWishList`, `priceInfo`, `selectProduct`, `productId`, `productTileHookId` and `addToWishlistHookId`. Elsewhere on the home screen the same ideas go by other names. I am aligning the product model with the shared vocabulary used across the other home mappers: `subtitle`, `imageUrl`, `pricing`, `select`, `isOnWishList`, and the `m2Id`/`m2HookId` pair. The extra wishlist hook becomes `m2HookIdAddToWishList`. The `CampaignProduct` class's properties have to be renamed to match, and that still needs a look.

The values must not move. `m2Id` stays gated by `hasM2`, so it is null when the flag is off even if `m2` is present. Both hook ids are still taken from `response.m2` without the flag. The callers in the campaign, overview and brands carousel mappers pass named arguments that do not match the parameter names here (`response`, `hasM2`, `isInWishList`, `isSelectProduct`, `showPrice`), so they need updating. I want to check that each caller's value lands on the parameter it means. A test should pin this down: with `hasM2` false, `m2Id` is null while both hook ids are set; with `m2` null, all three are null.